The gift panel setup code and the gift and backpack grid adapters still cast the results of view lookups explicitly, for example casting to RecyclerView, LoadingLayout, TextView or ImageView. These casts add noise and draw redundant-cast lint warnings. I want them gone across the gift window code, with no change in what the panel or its grids do.

In the manager, the gift page and the backpack page each inflate view_gift_window_pager_item. Each then looks up p_gift_grid_view and loading_layout and casts the results to RecyclerView and LoadingLayout. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK. That holds for both the local loading_layout and the fields p_giftGridView, p_packageGridView and loading_layout_package, since each target has a concrete declared type. The adapters follow the same pattern. In GiftGridLandAdapter, some obtainView calls already go without a cast, such as gift_img, gift_tag_img and gift_price, so obtainView must be generic there. PackageGridPortraitAdapter's getView from BaseQuickAdapter's holder is probably generic too. Casts to View, such as view_content, were pointless from the start.

I am removing the casts rather than adding helper lookup methods or switching to view binding. This is purely cosmetic, and touching layouts or adding abstractions would widen the risk for no gain. The one edge case is a lookup whose result feeds an expression with no declared type, where inference could pick View. Every site here assigns to a typed variable or field, so that does not arise. No test should change. The check is that the project compiles and that the empty states still appear on both pages, including the backpack page's "背包空空如也" text.